The story timer sticker sometimes wraps or clips its time text, for example by breaking a line too early, because the layout is slightly narrower than the measured text. Its letter spacing is also computed from the wrong part of the text when the text has several lines. The text should lay out at its full measured width, and the spacing should be based on the first line only.

The StaticLayout for the time text gets textWidth.toInt() as its width. Converting the float with toInt() truncates, so a measured width like 120.6 becomes 120. The layout then has less room than the text needs, and the last glyph can wrap onto a new line or be cut off. Rounding up with ceil before converting always gives at least the measured width and never loses the fraction. Plain rounding would still fall short about half the time, so ceil is the right choice. It needs a kotlin.math.ceil import next to the existing max import.

The second problem is letterOffset. It is meant to be the average character width of the first part of the text, but it splits on the literal string "/n", not a newline. Multi-line text never matches, so the whole string's length is used and the offset comes out too small. Splitting on "\n" fixes that. If the first line is empty, the division has a zero length; that case is worth checking. A test should confirm that fractional widths do not cause extra wrapping and that letterOffset uses only the first line's length.